Plan step requests crash when the server returns a response that has no day detail, for example on some error replies. The request should still produce its response for the listener in that case, and steps should only be saved when there is a day detail to take them from.

In the response parsing of PlanStepRequest, after building planStepResponse, I create a PlanStepDao and call savePlanSteps with planStepResponse.getDayDetail().getStepList(). Nothing checks getDayDetail() first. When the payload has no day detail, that call throws a NullPointerException. The exception is probably not caught by the UnsupportedEncodingException handler, so Response.success is never reached and the listener never gets the response. The existing comment says steps are saved whatever the errCode is, which makes it more likely to hit error payloads that have no day detail.

I'll guard the save with a null check on getDayDetail() and still call Response.success in every case. I'll keep the save ahead of the listener and update the comment to match. I won't guard getStepList() here; savePlanSteps may need a look for how it handles a null list. A test should cover a missing day detail (no crash, response delivered, nothing saved) and a present one (steps saved).